The catalogue tests for the warehouse reach their pages by opening an activity route directly, such as the goods management home, and press controls by resource id. That skips the path a keeper actually takes and can press views a real user could not reach or would not find. The tests should instead start at the warehouse home, follow its 物品管理 link, and press controls as a user would, by visible label where there is one. Then a broken menu link or a mislabelled button makes them fail. The photo step should also truly wait for the picked image to appear.

Both catalogue tests start with Store.open on "/storehouse/manageHomeActivity". They then drive the screens through the page's own tap helper with ids such as ll_common_add, tv_sort, tv_manage_mode and text_commit, and take the next screen with Store.next(home). So nothing checks that a keeper can get to goods management from the warehouse home. Pressing by id also ignores what the button says.

The other warehouse tests (supplier, stock, move, into-stock) are moving to a shared way of working. Each starts with Store.home(), goes through Store.menu to the named link, presses through TestApp.tap, and, where a press opens another activity, takes it with TestApp.next(). I want this file to match. Goods management becomes Store.menu(Store.home(), "物品管理"). Controls with no useful label, like the add tile, the category field and the three mode pickers, stay addressed by id, but the View is looked up and handed to TestApp.tap so every press goes one way. The submit button is pressed by its text "提交" rather than text_commit. That pins the label the user sees, which is how the move test now presses its submit too. The field typing through add.type and the popup choice through Store.pickInPopup stay as they are.

The photo wait needs a closer look. It waits until iv_add_image has a non-null drawable. The add image view very likely shows a placeholder from the start, so that condition probably holds before the gallery result comes back, and the wait proves nothing. I take the ImageView once and keep its drawable before tapping. Then I wait until the drawable is no longer that same object, compared by identity with !== and not by equality. Now the wait only ends when the picked photo has really replaced the placeholder. Holding the image view also saves looking it up twice.

For the test without a category, the same flow applies. Reach goods management through the menu, open the add screen with the add tile, type only the name, and press "提交". It must still show "请选择所属分类" and send no addSortInfo request that holds the name.

The tests should still pin down the same outcomes: the new goods appear on the home list, the toast "提交成功" shows, and the sent addSortInfo body is checked as before. What they newly pin is that the 物品管理 link on the home leads to this screen and that the submit button carries the label 提交. I should check that "提交" is unique enough on the add page for a text lookup to find the right view. I should also confirm the menu helper waits for the target activity before returning.